The call state holder still relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. Move it to a non-deprecated primitive that still does three things. It always has a current state, starting from Inactive. It hands new collectors the latest value. It emits an equal state set twice in a row only once.

Today CallStateHolder keeps its state in a ConflatedBroadcastChannel seeded with CallState.Inactive(null). setState logs and then pushes through offerCatching. getStateFlow turns the channel into a flow and applies distinctUntilChanged, which is how the promise in the doc comment ("setting an equal state twice emits only once") is kept. The deprecated channel is the only reason for that whole arrangement. MutableStateFlow is the direct replacement. It always holds a value, it conflates, it replays the latest value to new collectors, and it already drops a value equal to the current one on assignment. So distinctUntilChanged becomes redundant, and so does the try/catch wrapper, because setting .value cannot fail on a closed channel. setState simply assigns the value. getStateFlow returns the MutableStateFlow typed as Flow<CallState>, so callers cannot set it.

Equality now follows CallState's equals, the same as distinctUntilChanged did. The current-state getter is probably still reading from the channel's value and needs a look. It should use the flow's value. Other files that call offerCatching or broadcast channels probably need the same migration.

A test should pin down three things. It checks that a new collector first gets Inactive(null). It checks that setting an equal state twice emits only once. It checks that the getter matches the state set last.